After the watch syncs HRV/mood records over Bluetooth, the screens that show the latest fatigue value do not update. They keep showing an older value until server records arrive. The newest synced record should become the last fatigue and HRV time those screens display, the same way server records do.

Right now the mood-sync branch in SyncBluetoothDataNew converts bluetoothVar.moodBTDataList into a LinkedList of MoodDB and saves it through pvdbCall.saveMoodDatas. It never touches the stored "last" values in pvspCall. The screens probably read getLastFatigue and the last HRV time from there. That means a fresh Bluetooth sync leaves stale data on screen, while the server path apparently does update them. I'll take the last element of moodDBList as the newest record. That assumes ModeConvertUtil preserves chronological order, which still needs a look. I'll only overwrite the stored values when its timestamp is strictly greater than getLastHrvTime, so an older batch can't roll back a newer server value.

The list is non-empty here because the size check comes first, so getLast is safe. pvspCall needs getter and setter pairs for last fatigue and last HRV time. If they don't exist yet they must be added, and the server path should probably use the same pair. A test should check three things. A newer synced record updates both values. An older or equal timestamp leaves them unchanged. The fatigue stored is the one from the newest record.